The hyperlink-style label draws its underline in the wrong place when the text is centered or right-aligned, or when only part of the label is repainted. The underline should always sit directly under the visible text, whatever its horizontal alignment, so the link looks right.

Right now `paint` in LabelLink takes its geometry from `g.getClipBounds()`. It draws the underline from x = 0 to the text's `stringWidth`, at one font descent above the bottom of the clip rectangle. That has two problems. The clip can be smaller than the label during a partial repaint, so the underline's vertical position depends on whichever region happens to be dirty. Also, starting at x = 0 is only correct for left-aligned text. With CENTER or RIGHT alignment, JLabel places the text elsewhere and the line ends up offset from it.

I'll base the geometry on the component's own bounds, `getWidth()` and `getHeight()`, and not on the clip. I'll compute the text width once. From `getHorizontalAlignment()` I'll take the starting x: 0 for LEFT, `width - w` for RIGHT, and `(width - w) / 2` for anything else, which covers CENTER. LEADING and TRAILING also fall into that last branch, so they would be treated as centered. Icons and insets are still ignored. A test should check the underline's x range for LEFT, CENTER and RIGHT labels, and check that the y position is unchanged under a reduced clip.